This activity spells out Android framework identifiers as raw string literals: the storage permission name, the write-settings action, the external storage state, system service names, the share intent action and text extra, and the default intent category. It also hard-codes a one-day playlist cache age as a bare number. A typo in any of these would compile cleanly and then fail quietly at runtime, and readers cannot easily tell what the magic values mean. I want the activity to use the platform's named values instead, with no change to how the screen behaves.

Right now the activity passes hand-written strings wherever the Android APIs expect framework identifiers. requestWriteAndApply checks, explains and requests "android.permission.WRITE_EXTERNAL_STORAGE" in four places. The write-settings prompt builds its Intent from "android.settings.action.MANAGE_WRITE_SETTINGS". setAsRingtone compares the storage state against "mounted". hasTelephony and the display setup call getSystemService with "phone" and "window". The share action uses "android.intent.action.SEND" with "android.intent.extra.TEXT". All three receiver registrations add "android.intent.category.DEFAULT". The playlist refresh path and the PlaylistStatus.SAVED handler both use 86400000 as the maximum cache age.

None of this is broken today, because every literal matches the framework value. The problem is that nothing checks them. If someone mistypes "mounted" or the permission name, ringtone saving or the permission flow stops working with no error. The bare 86400000 also reads as an arbitrary number, not as one day. Using Manifest.permission.WRITE_EXTERNAL_STORAGE, Settings.ACTION_MANAGE_WRITE_SETTINGS, Environment.MEDIA_MOUNTED, Context.TELEPHONY_SERVICE, Context.WINDOW_SERVICE, Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.CATEGORY_DEFAULT and DateUtils.DAY_IN_MILLIS lets the compiler catch typos and makes the intent readable. Each constant resolves to the same string or number, so runtime behaviour does not move.

I am deliberately leaving the app's own strings alone. That covers the "com.evlerel.kuamieugene.broadcast..." actions, the SetRingtoneService and PlaylistManager actions, and the "package:com.evlerel.kuamieugene" URI. They are not framework identifiers, so no platform constant exists for them. Pulling them into shared constants would mean touching the sending side, which lives in other classes, and that is a separate cleanup. I also keep "text/plain" as it is, since a MIME type literal is clear enough.

Some details need care. I need to import android.Manifest and android.text.format.DateUtils. Context and Settings are probably already imported, because the activity uses Context-derived calls and the settings flow, but I should confirm before relying on that. The file lives in the app's own package, and a generated Manifest class could exist there if the app declares custom permissions. The explicit single-type import of android.Manifest takes precedence over a same-package type, so Manifest.permission should still resolve to the framework class. DateUtils.DAY_IN_MILLIS is a long, so maxAgeMillis and the parameter of loadPlaylist must be long. The old int literal would have widened silently, but assigning a long to an int would not compile. I need to check those declarations.

Nothing else has to change alongside this. The pending permission code and position logic in the rationale dialog keeps working exactly as it does now. So does the mapping of permission code 3 to ringtone type 4, and the null-telephony-manager fallback in hasTelephony.

A test should confirm the values are unchanged, not that constants were used. It should check that the permission request asks for exactly the write-external-storage permission under the stored request code. It should check that the write-settings intent carries the manage-write-settings action with the package URI and request code 50. It should check that the share intent has the send action, type text/plain and the now-playing text in the text extra. Each registered receiver filter should include the default category so local broadcasts still match. Finally, the normal refresh and the saved-playlist reload should both request a maximum age of one day, while the track-info case still passes 0.